The shared logging helper in com.hihonor.systemui.base is called BrariLia, a name that says nothing about what the class does. Call sites across the dock, startup and icon-cache code should use a descriptive name, SystemUiHelper, so readers can tell at a glance what they are calling.

Today AppIcon logs through BrariLia.logInfo when setStatus hits its default branch, and through BrariLia.logWarn when refreshIconStatus finds anchorView null. The same helper is used in HoverHandler, MimeTypeHelper, DockDragDelegate, StartUpDialog and AppIconCache, with logInfo, logWarn, logDebug, logError and logVerbose. The class name is unclear and gives no hint that it holds logging helpers. I am renaming the class to SystemUiHelper rather than wrapping it or keeping an alias. An alias would leave two names for one thing and keep the unclear one alive.

The rename has to reach every caller at once. Otherwise the build breaks. In AppIcon that means the import and two call sites, and the files I haven't opened probably need the same edit, which I still have to check. Tags, message text and control flow stay exactly as they are. Compiling the module is the real check, and any log-capture test should still see the same tag and message strings.